Writing to Profibus outputs misbehaves in two ways. A byte output (typ 1) set to 1 goes out with the mask bits ORed in, so the device receives a different value than was asked for. On the path that records state from the byte just sent, the decoded state can be wrong or fail outright. Both should reflect exactly what was written.

In the frame builder, cases 0 and 1 share one branch. When the value is 1, it ORs in `mask` regardless of `typ`, so mask 04 turns into 05. That is right for a single bit, where the mask selects the bit to set. For a whole byte (typ 1) it corrupts the value, because the byte should go out unchanged. I could split the two cases, but they build the same five-byte frame. Adding `typ==0` to the condition is the smallest fix, and the comment should say that bytes are sent unchanged.

In the EXT 0 branch, `zapiszStan(out)` decodes state from the buffer just sent rather than from a reply. That buffer is probably shorter than what `zapiszStan` reads at `byteIndex` and beyond, so decoding can run past its end. Passing `Arrays.copyOf(out, byteIndex + 4)` pads the copy with zeros, so the trailing positions read as 0. I still need to check that `byteIndex + 4` covers everything `zapiszStan` reads.

Tests should pin down three things: a typ 1 write of 1 sends the byte 1, a typ 0 write of 1 with mask 04 still sends 05, and the EXT 0 path records state without an index error.